Logging in does not reliably close the start screen. The login screen announces a finished login with one event type, but the start screen listens for a different, area-related one, so it never opens the main container on its own. Login and the start screen should share one "user info updated / logged in" event. The weak-reference message handler should also move to the library's current name, used the same way everywhere.

At the end of the login flow, `LoginActivity` posts `LoginStatusEvent(true)` through `EventBusUtils` in its `finally` block, then dismisses the dialog and finishes. `StartActivity.onUserInfoUpdateEvent` subscribes on the main thread, but its parameter is typed as `AreaFinishEvent`. It checks `isLoggedIn` and, if true, starts `ContainerActivity` and closes itself. EventBus matches subscribers by parameter type, so the login post never reaches it.

Renaming the subscriber's parameter to `LoginStatusEvent` would fix this one pair. I would rather have both sides use a single `UserInfoUpdateEvent` from the `event` package, because the method name already says "user info update" and other senders probably want to trigger it too. It must carry the boolean that the subscriber reads as `isLoggedIn`. I will leave posting and the rest of the `finally` block as they are.

Alongside this, the base library's handler is now `MessageHandler`, so `LoginActivity`, `StartActivity`, `LoginEmailCodeDialog`, `FeedbackQAActivity` and `ContainerActivity` all need their imports and lazy fields updated. Any other place that still uses the old event or handler names also needs a look.

A test should post the new event with true and check that `StartActivity` launches the container. It should also check that a false event does nothing.